The registration tests in the login test class click the "get code" button and then type the code and submit straight away, without waiting for the screen to confirm that the code was sent. The transaction password tests already wait for this, each with its own private helper. All screens that send an SMS code should wait the same way, using one shared helper instead of copies.

Today the WeChat phone-binding test and the register test click R.id.tv_vcode, check that "/api/sms/sendSms" got the right body, and then go straight to typing the code and submitting. A request being sent does not mean the screen has handled the response. The code countdown probably starts only after the reply arrives on the main looper, so the test can move on while the activity is still mid-flow. That makes ordering races likely. The transaction password test already handles this with a private codeSent(Activity) check, passed to waitFor, that compares the tv_vcode text with "60s后重新获取".

Rather than copying that check again, I'll move it into LoginTest as a public static waitForCode(Activity) that wraps waitFor. LoginTest already serves as the shared helper holder (start, sent, type, assertHas), so it is the natural home. TransactionPasswordTest then imports it statically, drops its private codeSent along with its Activity and TextView imports, and calls it at both sites. LoginTest needs a TextView import. The tests should pin down that the countdown text appears before the code is typed. That text is exact, so if the countdown wording ever changes, this one helper is the only place to update.